The view lookups in ContentActivity, and in the other screens and view holders, still cast the result of findViewById to TextView, ViewGroup and so on. Those casts are now redundant noise. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In ContentActivity's setup, contentView, webView and nonVideoLayout are each assigned from findViewById with an explicit cast. The video_layout view is also cast to ViewGroup inline, where it is passed into the FullscreenChromeClient constructor. Since findViewById became generic, the compiler infers the target type from the assignment. So the casts add nothing, and lint probably flags them as redundant. textLayout is already assigned without a cast, so that line needs no change.

The one place to check is the inline argument. Without the cast, the type has to be inferred from the constructor's parameter type. That likely works if FullscreenChromeClient has a single constructor taking a ViewGroup there, but it would be ambiguous if there are overloads, so I'll confirm it compiles. I'm applying the same cleanup in MenuViewHolder and HomeActivity. The temporary variable in ImageLoadTask's redraw can also fold into one call. No logic changes, so a successful build plus the existing behaviour is the test.